On a user's profile screen, the cover image area is sized but stays empty: the first photo never shows in it. Scrolling to the end of the user's photo list also never fetches the next page, so only the first page of photos is ever visible. The callback that handles the first page also uses a `$` form to name the nested callback interface, which is not valid Java source for a nested type. The profile should show its cover photo, keep loading further pages as the user scrolls, and build cleanly.

When the first page of a user's photos arrives, PhotosLoadCallback sets the cover's layout height from the photo and calls requestLayout. It then builds a Picasso request for the raw URL with the screen-width query string, but it never targets a view, so nothing is loaded into details.coverImage. Picasso only binds the image to a view when the chain ends in `into(...)`. The fix is to end the existing chain with `into(details.coverImage)` rather than loading the bitmap another way. The sizing logic stays as it is.

The callback then appends the photos to the shared user adapter, notifies it, and attaches the load-more, item-click and feed-item-click listeners. It never tells the adapter that the update is finished. The adapter probably holds an "updating" state that blocks onLoadMore until endUpdate is called, so the list never asks for page two. I still need to check endUpdate's exact semantics in ImageAdapter. I call endUpdate last, after the listeners are attached, so that a load-more request fired right away finds its listener in place. LoadMoreCallback also needs changes. It should append rather than prepend, because later pages belong after the existing items, and it should call endUpdate after each page so paging continues. The collection's load-more listener calls endUpdate after every callback, whether or not a page loaded. The BaseMethod$onCallback import and implements clause become BaseMethod.onCallback, and the other callback classes need the same change.

In this callback, endUpdate runs only on the success path. Whether a failed first load leaves the adapter blocked still needs a look. A test should check three things: that the cover view receives the Picasso load, that after the first page the adapter accepts a load-more request and the listener is invoked, and that a second page lands after the first page's items.